In SelectStudentTagActivity, the IDE and lint flag explicit casts that add nothing: the views fetched in initView and the list parsed from the student JSON in initTagData are cast to the very type they already return. These warnings clutter the build output and hide real problems. The code should be cleaned up so the warnings go away, with no change in behavior.

In initView, tagFlowLayout and the RecyclerView come from findViewById, each with an explicit cast to TagFlowLayout or RecyclerView. Current AndroidX findViewById is generic and infers the type from the assignment target, so those casts are redundant. In initTagData the result of JsonUtils.fromJson(studentJson, type) is cast to List<NewTagModel.GradeChildrenTagsModel>. Probably fromJson is also a generic method that returns T. I still need to check its signature: if it returns Object, dropping the cast breaks compilation. That is the one real risk here.

My plan is to drop just the casts and leave the TypeToken type, the ArrayList building and the loop over tagsModels as they are. I could also tidy other parts of the file, but keeping the change this small makes it easy to review. Behavior stays the same. If a view id were ever bound to the wrong widget class, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. A successful compile plus opening the activity and checking the tag list and flow layout is enough verification.